Calling quFen() more than once on the same ZuoChe object returns a growing list. Every call appends another sixteen part entries to the same held list, so a second call returns thirty-two, with the first sixteen repeated. Callers that rebuild the display after a field changes get duplicated rows. Each call should return exactly one entry per inspected part, built from the current field values.

Right now quFen() creates a fresh CheckQuFen for each of the sixteen parts and adds it to checkQuFens, the instance field with starting capacity 100. Nothing ever empties that field, so entries pile up across calls. The method returns the field itself, not a copy. I want to keep that, because callers may hold the list, and a new list on each call would break any reference they already have. So the fix is to clear checkQuFens at the top of quFen() before the first block. Every call then rebuilds the same sixteen entries in the same fixed order. The per-part fresh instances must stay, otherwise every slot would point at one object.

One edge case is a caller that kept the list from an earlier call. It will now see the contents replaced by the new entries, which is the intended shared-list behaviour. The Javadoc on the field, the method doc and the trailing comment near the return all describe accumulation, so they need rewording. The sibling classes with the same pattern get the same treatment. A test should call quFen() twice and assert sixteen entries both times, the same list reference, and that the values reflect a field changed between the calls.